Menu entries whose names contain spaces break the navigation tree. A name such as "F g" or "About us" gets treated as more deeply nested than it is. Collapsing a subtree can then swallow the sibling entries that follow it. Addresses can also be worked out against the wrong parent, so clicking a link may not open the page it should.

Depth should depend only on an entry's leading indentation, never on spaces inside its name. Ordinary multi-word labels like "Second tree" or "deep one" should then expand, collapse and open their links exactly like single-word ones.

Both the address lookup and the expand/collapse code find an entry's depth from raw spaces in the item text. The address loop uses lastIndexOf(' ', level*2) on each item to get j and k. For names without spaces this gives 2d-1 for an entry indented d levels when that fits within level*2, and level*2 for deeper entries. From that it tells siblings, nested items and the parent apart. The expand/collapse code skips entries while charAt(level*2) is a space. A try/catch guards that loop against items shorter than the nesting depth.

Neither check tells leading spaces from spaces inside a name. In "  +F g", index 4 is the space between F and g. That space can pass for indentation, so the entry looks nested one level deeper than it is. The sibling/parent walk then misreads the tree, and the collapse loop may count the entry as a child and drop it.

I'll add a small helper, indent(s, level). It counts leading spaces only, stops once it passes column level*2 or the end of the string, and returns the count minus one. For names without spaces it gives exactly what lastIndexOf gave: 2d-1 when that fits within level*2, level*2 when deeper, and -1 when there are no leading spaces. The comparisons in the address loop therefore stay as they are. In the collapse loop, "has a leading space at column level*2" becomes indent(l[k], level) == level*2. The length check inside the helper covers short items, so the try/catch can go.

I'd rather have one helper than patch each call with trim() tricks, so both places agree on what depth means. Tests should use multi-word names at several depths, including a top-level tree after a deeper one. They should check that collapsing a nested stem keeps a following sibling whose name has a space, and that links like "deep one" and "x y" open their own URLs.